The product data JSON produced from ticket texts is missing the ticket's codes. The codes are read and collected, but they never appear in the serialized output, so consumers cannot see them. The output should carry the codes as an array of strings under "codes".

Right now the serializer writes tariffLevelIdentifier, comfortLevelIdentifier and customerTypeIdentifier from the price, title and validUntil fields. It then builds a JsonArray, filling it with a JsonStringValue for each entry in getCodes() when that list is non-null. That array is never added to the json object, and the comment even says so, so the work is thrown away. The fix is to attach it with addElement under the key "codes", right after it is filled, and to correct the comment. I keep the existing array-building loop rather than routing the list through the adapter's Gson the way the locations are. The codes are plain strings, and the explicit array gives a predictable shape.

There is one edge case. When codes is null, the empty array is still attached, so the output has "codes": [] rather than omitting the key or writing null. Consumers probably treat that as equivalent to no codes, but it is worth confirming. A test should serialize ticket texts with several codes and check the order and the string values. A second test should check that null codes yield an empty array.